Several screens need shared logic that the helper class does not yet provide. The navigation screen cannot tell whether a connection has already ended, bind the navigation service, build its banner and notification text, or zoom to and animate walk sections on the map. The push settings cannot remove all of a user's subscriptions or channels at once. Nothing talks to the JSON push server for saving, status and line-feed lists, and nothing builds a push subscription from a chosen connection. These features should work, and each screen should not have to rebuild the same logic for itself.

Right now the helper class covers push users, agreements and channels, subscription lookups such as fetchSubscriptionIds, and maps. It has nothing for navigation, bulk removal, the JSON push server, or turning a connection into a subscription. The screens that need these would each end up with their own copy of the same time checks and URL building, so I want one shared home in this class for all of them.

For navigation, the first question is whether a connection is already over. I take the last section's arrival stop and use getIndex() as the real-time value when it is zero or more. Otherwise I fall back to getStopType() as the planned time. I convert that with DateTime.fromTalnolorTime using the connection's day count and compare it with the current time. A connection with no sections, or with no location key, counts as not over, because I can't place it on a day.

The banner text needs its own guards. It returns "" when the connection is null or the section index is out of range. For a Trip it heads for the next stop when that index is valid and the stop is not null, and otherwise for the section's arrival stop. The leg itself is described through UiHelpers.describeLeg. Binding the service is a lifecycle observer on the fragment, so binding follows the screen being started. For transfers, the map overlay gets markers only for end stops that have a location. The line-width animation just drives overlay.scale and refreshes on each frame.

For the push server, I build URLs from URL_PUSH_SERVER and URL_PUSH_DOCUMENT, and leave the document prefix out when it is empty. requestJson rethrows the request's ServerException when there is one. Otherwise it raises an ERROR_RESPONSE exception with "No answer". A save answer counts as an error unless resultCode equals "OK", ignoring case; the error message is resultMessage, falling back to the code. The status and line-feed queries put their parameters in a JSONObject and append it after "?". I probably need to check how the server expects that query to be encoded. The type is left out for -1, and the subscription id is left out when it is empty. The two bulk operations simply loop over the existing searchSubscriptions/unsubscribe and listChannels/unsubscribeChannel calls, using the user id from the push registration handler. So if the server fails partway, the earlier deletions stay done.

Building a subscription from a connection returns null in four cases: no connection, no request, no reconstruction key, or no sections. Otherwise it copies the request and sets its time to the departure of the first section, taken from UiHelpers.getLegTime. It then fills a PushAboImpl.Builder with the start and end locations, the fallback and last times, the customer id "ACTIVE" and the user's push channel ids. The end location comes from connection.getOperator().getLocation(); that accessor name is unclear, so I should confirm it really gives the destination. The key becomes the note when it is given. The immediate flag is accepted for callers but changes nothing yet. The variant without a key just passes null. Any caller that stores the key should agree with the checksum form that computeChecksum now produces.

Tests should pin down several things:
- isConnectionOver with past and future arrivals, with real time preferred over planned time, and false for an empty connection or a missing location key.
- The banner text for a null connection, an out-of-range section, an invalid next stop and a valid one.
- createPushServer with and without a document.
- requestJson for a null answer.
- parseSubscriptionResult accepting "ok" and rejecting other codes with the right message.
- createPushSubscription returning null for each missing input, and setting the note only when a key is given.